The home screen's end-day, start-day and break callbacks are hard to maintain. They implement a callback interface from a package named `e`, with unclear types `b_2`, `d_2` and `u`, and they call accessors such as `a()`, `b()` and `c()` whose meaning is not evident. The callbacks should work directly with the Retrofit library's own call, callback and response types and use readable names for the body, status, message, decryption and progress-hiding calls. The behaviour users see should stay the same, except that the cleared location fields should become unset instead of empty strings.

Today `EndDayCallback` implements `d_2<ApiResponse>` and overrides two methods that are both named `a`. One receives `b_2` and `u` and handles the reply. The other receives `b_2` and a `Throwable` and handles the failure. Inside, `response.a()` is the body, `.b()` is the status flag and `.a()` is the message. `sessionHelper.a(...)` turns the message into display text, and `sessionHelper.c()` hides the progress indicator. When the call succeeds, the callback shows the message and blanks the six location fields to "". It logs, hides the day and break rows, sets the status text using `dayStartTime`, and stops the location service. When the server rejects the request, it shows "Your day has ended".

The problem is readability and coupling. Two overloads share the same name, and single letters stand for body, status and message, which hides the intent. Implementing Retrofit's `Callback` directly makes the methods `onResponse` and `onFailure`, and the parameters become `Call` and `Response`. The accessors become `body()`, `getStatus()` and `getMsg()`, and the helper calls become `decrypt` and `hideProgress`. I could add small wrapper methods around the old names, but that would keep the `e` types in play. The cleaner route is to rename everything at the source. So `ApiResponse`, `StartMeetingResponse` and the session helper need these accessor names. `HomeFragment`'s fields also need their new names: `day_start_time`, `latitude_api`, `longitude_api`, `address_api`, and in the sibling callbacks `start_time`, `break_start_time` and `break_end_time`.

The callbacks for start day, start break and end break follow the same pattern, so I am changing them at the same time to keep them consistent. I am also clearing the location fields to null rather than "". That is a real behaviour change. Any code that reads these fields after a successful call, and probably some code that checks them before building the next request, needs a look to confirm it handles null and does not assume an empty string. Progress is still hidden on every path through `onResponse` and in `onFailure`, so the rename must not drop any of those calls.

A test should pin down four cases for `EndDayCallback`. First, a body whose status is true sets all six location fields to null, hides the end-day and both break rows, sets the status text from `day_start_time`, and hides progress. Second, a status of false shows "Your day has ended" and leaves the fields alone. Third, a null body only hides progress. Fourth, `onFailure` shows the connection toast and hides progress.